ResponseHandler is currently wired to listener interfaces with unclear names rather than the Volley request listeners and the material date picker's date-set callback it actually serves. It also carries an unrelated event-upload callback. It should plug straight into Volley requests and the date picker, and drop the upload duty, so its purpose is readable and it stays easy to maintain.

Today ResponseHandler implements four interfaces with unclear names (v3.b_2.a_2, h3.q_2.a_2, h3.q_2.b_2, z8.c_2.b_2). The date callback is a(year, month, dayOfMonth), which dispatches on type: 14 goes to FundSchemesFragment, and, per the doc comment, any type other than 14 or 16 expects a BseTransactionActivity target. There is also e(), which casts target to n_2, casts extra to an Iterable and hands it to uploader.c.k. That is event uploading, which has nothing to do with API responses or dates. I'll declare Response.ErrorListener, Response.Listener<Any?> and DatePickerDialog.OnDateSetListener directly. I'll rename a to onDateSet, add the nullable DatePickerDialog view parameter (unused) and keep the type dispatch as it is. Then I'll delete e() outright rather than leave it under a different interface.

The existing error and response overrides probably already match Volley's names, but I still need to check that they compile against Response.Listener. Whatever relied on this handler for the n_2 upload path needs another route, so I'll look for those callers. ApiResponseHandler is getting the same cleanup: its DialogListeners.DateSetListener and flushErrors go. Tests should check that onDateSet with type 14 reaches FundSchemesFragment and that Volley success and error callbacks still reach their targets.